The finished-matches list adapter no longer builds. The match, team, innings and format model classes and the row layout have been renamed, and this adapter still calls the old getters and view ids. The live-matches and fixtures adapters have already been moved to the new names. This one must follow so that each row again shows the series name, result text, match type, team logos, team names, per-innings scores and overs. Tapping a row must still open the match summary with the same extras. Rows should look and act the way they did before the rename.

Today onBindViewHolder reads old accessors throughout. It uses getDescription, getResult, getSeriesName and getSummary on the match, getFlagUrl and getName on the teams, and getFormatName on the first competition format. For each innings it reads getTeamId, getRuns, getWickets and getOvers. It writes into view ids such as txtSeriesName, txtStatus, txtFormat, txtSummary, imgHomeFlag, txtHomeScore and layoutMatch. The models and the item layout now expose different names, so none of this resolves. The live adapter and the fixtures adapter have already been rewritten to the new names, and I want this adapter to line up with them.

The mapping I use is the one those adapters already settled on. getDescription becomes getMatchName, getSeriesName becomes getGameType, and getFormatName becomes getAssociatedMatchType. On teams, getFlagUrl becomes getLogoUrl and getName becomes getTeamName. isLive becomes getIsLive. On the binding side, txtSeriesName becomes seriesNameText, txtStatus becomes resultText, txtFormat becomes matchTypeText, txtSummary becomes wonText, the flag views become t1Flag and t2Flag, the names become t1NameText and t2NameText, the scores and overs become t1ScoreText/t1OversText and t2ScoreText/t2OversText, and the clickable container becomes rootCard. The result row reads getResultText. The live adapter fills wonText from getResultText, so I do the same here, which means both resultText and wonText carry the result text on this screen. For innings, the comparison against getHomeTeamId now uses getBattingTeamId. Runs, wickets and overs come from getRunsScored, getNumberOfWicketsFallen and getOversBowled.

I am deliberately not restructuring anything while I rename. I keep the repeated matches.get(position) calls, the try/catch around the format lookup, and the ternary fallbacks as they are. The sibling adapters made the same straight substitution, and a pure rename keeps this change reviewable. The comments stay accurate in substance, though some still use the older words "description" and "series name" for what is now the match name and game type.

Several edge cases carry over, and I need to check each one still holds with the new names. A null competition still falls back: the series name falls back to getMatchName, and the match type and the series_name extra fall back to getGameType. A competition with null formats falls back the same way. An empty format list still throws inside the try and leaves the previous text in place. A missing team still loads R.drawable.ic_flag and shows "Home" or "Away". With no innings, the rows still show "0-00" and "(0.0)". Inside the loop, a declared innings still appends "d-" and later innings are still joined with " & ". Any innings whose batting team id differs from the home id, including a null one, still lands on the away side. getHomeTeamId itself still has to be non-null.

The click handler keeps its extras: MatchId, CompetitionId, title, isLiveMatch and series_name. Only their sources are renamed. The title still needs both teams and otherwise falls back to getMatchName. Outside this file, the item layout should probably define every new id, and I still need to check that getIsLive returns a boolean that putExtra accepts.

A test should bind a match with one home and one away innings, one of them declared. It should assert the score strings, the overs strings in parentheses, and which side each innings lands on according to getBattingTeamId. It should also cover the no-innings placeholders, a null competition picking getGameType for the match type, null teams giving "Home" and "Away", and a tap on rootCard producing the expected title and extras.